The launcher test picks the owner for every extension instance it constructs. Project-level extensions other than startup activities are built with the application as their owner instead of the project. That gives wrong failures or misses real ones. All project-scoped extension points should get the project as owner.

Right now the test loops over every extension descriptor in PluginDescriptors.allExtensions(). It picks the owner by checking whether the descriptor's extensionPoint is in ProjectOpening.getSTARTUP_ACTIVITY_POINTS(). If it is, the owner is the ProjectImpl. If not, the owner is the application. That check is too narrow. The set only covers startup activities, so any other project-level extension point gets constructed against the application. A constructor that expects a Project would then fail, or be tested in the wrong context.

The fix is to key the choice on a broader set that lists every project-scoped extension point. I'll call it PROJECT_EXTENSION_POINTS and have ProjectOpening expose it through getPROJECT_EXTENSION_POINTS(). That keeps one source of truth in the production code, which is better than hardcoding names in the test. That set has to be defined in ProjectOpening and should probably still contain the startup activity points, so nothing that passes today regresses. The test should confirm that every project extension builds with the project as owner and that application extensions still use app.